The Parcelable creator for NinePatchInfo names its parameters paramParcel and paramInt. These names say nothing about what the values are, so the class is harder to read. The other creators in the package have the same problem. Give the parameters descriptive names that match the Parcelable.Creator contract, and leave behavior unchanged.

Right now NinePatchInfoCreator passes paramParcel from createFromParcel to readNinePatchInfo, and that method builds a NinePatchInfo from the parcel. newArray passes paramInt to newNinePatchInfoArray, which allocates an array of that length. The logic is fine. The names are what hurt: paramInt does not tell a reader that it is an array size. I'll use parcel and size, the names the Parcelable.Creator contract implies. I'll also use them in the sibling creators (UpdateInfo, SeAppDetail, SeAppListItem), and parcel in AppID's constructor and writeToParcel, so the package stays consistent.

This is a rename only. No signatures, types, or call targets change, and the comment about reading fields in written order stays where it is. Callers pass arguments by position, so nothing outside the file is affected. Existing round-trip parcel tests should keep passing, and a check that newArray(n) returns an array of length n would confirm the size parameter is still passed through.